When a recording runs into its sixtieth minute, the app stops recording on its own, but the record-time banner does not end up back at its initial "00:00" text. The next time the banner appears it shows a stale value instead of a fresh start. Auto-stop should leave the banner at "00:00" and the record button in its off state, with a test covering this.

In StartActivity's timer handling, the branch that fires at the sixtieth minute calls camera_mgr.stopRecord(), StopTimerTask() and resets record_time to R.string.time. It then falls out of that branch and carries on into the normal formatting code, building minutes from min and probably writing the rolled-over count back into the banner. That overwrites the reset it just did. The smallest fix is to return right after the reset so nothing later in that tick touches the text. I prefer this to moving the reset after the formatting code, because nothing after the stop should run once recording is over.

In LiveViewTest, I pull the setup from timerRollsSecondsIntoMinutes into a helper. It starts playback, taps record and sets the private sec and min fields through reflection, so each test can choose its starting count. The new test starts at 59:59 and waits until record_status() is false and the banner is GONE. It then sleeps briefly and drains the queue once more, so a late tick would have time to overwrite the text. Finally it asserts that the banner reads "00:00" and that the record button shows record_off.